The match room list item forces a vertical linear layout on its nested equipment list whenever the item view is bound. That choice belongs to the screen that shows the item, not to the item binding. The screen should decide the layout, and equipment rows should still appear.

Right now the `ItemMatchroomBindingImpl` constructor does two things to `rvEquip`. It clears its tag, and it calls `setLayoutManager(new LinearLayoutManager(root.getContext()))`. So every item binding quietly chooses a layout for the nested list. Any caller that wants something else has to override it after the binding is built. I would rather the binding only wire views and data, and leave the layout manager to the code that owns the list. `NoticeActivity` already works that way: it sets a `LinearLayoutManager` on its recycler view itself. Dropping the call also leaves the `LinearLayoutManager` import unused, so that goes too.

The risk is that a `RecyclerView` with no layout manager lays out no children. So I still need to check the code that creates or binds `ItemMatchroomBinding`, probably the match room adapter, and make sure it sets a layout manager on `rvEquip`. An `app:layoutManager` attribute in the item layout would also do. The layout manager should be set once, when the view holder is created, not on every bind, because a recycled item would otherwise get a new manager each time. A test should check that an item with equipment actually shows its rows.